The preference writers in the ride package, ReportSummaryWriter among them, use unclear types and one-letter methods (v1.b_2, v1.d_2, .c, .d, .e) to read and write stored settings. They also implement a raw Function2. This makes the code hard to read and review. It is also easy to mix up a read with a write. The writers should use the DataStore preferences API directly, so that a reader can see which key is read and which is written. Behaviour must stay exactly the same: same keys, same stored values, same formatting.

ReportSummaryWriter is a suspend lambda that runs inside a preferences edit. It reads the current value under RideHistory.logExportedFiles and treats a missing value as an empty string. It parses that value into a LinkedHashMap through the repository. It then merges the saved names with this.fileNames in insertion order and writes the joined result back with "|" as the separator, using KeyWithValueFormatter. Finally it stores exportedAt under RideHistory.logLastExportAt. Right now all of this goes through v1.b_2 and v1.d_2 with methods c, d and e. From the call sites, c reads, d writes, and e also writes. Nothing in the names tells you that, and I have to infer it from context.

The cleanest fix is to use MutablePreferences and Preferences.Key from androidx.datastore.preferences.core and call get and set. I am choosing this over renaming the unclear types or adding a thin wrapper, because a wrapper would add yet another name for the same thing. The invoke bridge only needs its cast changed to MutablePreferences. Changing the cast also makes the expected argument type obvious. I will make the Function2 declaration generic over Object. That keeps the invoke(Object, Object) signature valid without relying on a raw type.

One detail is that parseEntries is currently called as a static method, with this.repository passed as the first argument. Calling it on the repository instance reads more naturally. I need to check that SettingsRepository exposes parseEntries as an instance method with a single String argument. If it doesn't, this call has to stay as it is. The helpers under u2 (r, P, Y, b0, e0) are left alone here, because they are separate from the preferences API.

The same pattern appears in ListJoinWriter, LongValueWriter, SecondLongValueWriter, DefaultSettingsWriter and TrueFlagWriter. Each one gets the MutablePreferences cast and set calls, and each gets the generic Function2 declaration. DefaultSettingsWriter must keep its order: carConsumption, then fuelPrice, then the defaultsV1991Applied marker last. The RideHistory key fields probably need to be typed as Preferences.Key so these calls compile, which still needs a look. Other writers I haven't touched may need the same change.

For the edge cases, a missing stored value must still be parsed as "" and not as null. Names that were already saved must keep their place in the merged list. A test should start from empty preferences, run the writer, and check that each file name maps to exportedAt and that logLastExportAt equals exportedAt. A second case should seed a saved entry such as x at 100, then export x and y at 500. It should check that both end up at 500, in the order x then y. For DefaultSettingsWriter, a test should check the three values it writes: 8.0, 10.4 and true.